Several view-binding classes fill their fields through a small in-project lookup helper, and that helper does not match the way the rest of the bindings work. Some files go through one such helper and some through another. The download PDF list activity's binding is one of them. I want all these bindings to use ButterKnife's own lookup routines. That gives every binding the same required-view and type-checking behaviour and the same failure messages. Once nothing depends on the in-project helpers, they can be retired and no longer need separate upkeep.

Right now the `DownloadPdfListActivity_ViewBinding` constructor resolves every field through `ViewFinder`, a helper whose package name is unclear. There are nine typed lookups that go through `findTypedView` with an explicit class: `backBtn`, `viewPager`, `tabLayout`, `editBtn`, `sizeTipView`, `selectAllBtn`, `selectAllIcon`, `deleteBtn` and `deleteIcon`. The last two fields, `actionContainer` and `shadowView`, go through `findView` with no class. Each call carries a description string such as "field 'backBtn'", so a failure can name the field it was looking for.

I want this binding to call the same routines as the rest of the generated bindings, so I am moving it onto ButterKnife's internal `Utils`. Each typed lookup maps to `findRequiredViewAsType`, with the same id, description and class. Each untyped lookup maps to `findRequiredView`, with the same id and description. I could keep `ViewFinder` and turn it into a thin forwarder to `Utils`, but that leaves an extra layer that every binding must know about. Calling the library directly is simpler and lets the helper go away.

The untyped pair needs care. The file's comment says no view type is requested for them, and that should stay true, so they move to the untyped required lookup and not to a typed one with `View.class`. Both new calls are the required variants. Before I commit to that, I still need to check that `ViewFinder.findTypedView` and `findView` also failed when the id was missing. If either one quietly returned null, this change makes a missing `action_container` or `shadow` a hard failure, and I would have to look at whether every layout this activity inflates really contains them. The description strings, including the slightly odd spacing before `TabLayout.class`, carry over unchanged, so the messages stay the same.

This is not the only file involved. Another copy of this activity's binding lives under a different R package, and it moves from `ViewFinder.findRequiredView` to `Utils`. In that copy `actionContainer` must stay optional, because its comment says the layout need not contain that view. So there it becomes the optional typed lookup, not a required one. `DiscoveryFragment_ViewBinding`, which also uses `castView` for its click target, and `BaseLectureActivity_ViewBinding`, which uses `ButterKnifeUtils`, need the same switch. After that, a search for any remaining imports of `ViewFinder` and `ButterKnifeUtils` will tell me whether they can be deleted.

A test should inflate the activity's layout, build the binding, and assert that each of the eleven fields is non-null and of its declared type. It should also bind against a layout that lacks one required id and check that the failure message names that field. For the other module's copy, a layout without `action_container` should still bind and leave `actionContainer` null.